Schedules only come out right for users whose device is set to GMT+08. Saving converts the local time to UTC using the device's zone, but loading converts it back with a fixed GMT+08. In any other zone, a saved time comes back showing a different hour. Two more problems: a weekly schedule keeps its weekdays when the UTC time falls on the previous or next day, so it fires on the wrong days, and an "every month" schedule set for the 31st is stored on the wrong day. Every one of these conversions should respect the device's zone and the calendar.

The four conversion helpers in SmartUtils come in pairs. getDailyTimeWithoutTimezone and getWeeklyTimeWithoutTimezone read the user's input in the device's default zone and format it in GMT+00, producing the cron-like string sent out. getDailyTimeWithTimezone and getWeeklyTimeWithTimezone go the other way: they set a GMT+00 calendar from stored values and format it with a SimpleDateFormat pinned to GMT+08. The round trip only closes when the device happens to be in GMT+08. Anywhere else, a user who saves 03:30 gets back a time shifted by the difference between their zone and +08.

The fix for the reverse direction is to format with TimeZone.getDefault() in both getDailyTimeWithTimezone and getWeeklyTimeWithTimezone. The forward functions already use the device zone, so this makes the pair symmetric. I could instead push a fixed zone into the forward direction too, but that would convert for a zone the user isn't in. The comments that cite GMT+08 as the fixed render zone need rewording to say it is only an example device zone.

The monthly case has a separate bug. When month is 0, meaning every month, both daily helpers build the date in month index 5, which is June and has only 30 days. Day 31 then rolls over to July 1 in the Calendar, so the stored day becomes 1 instead of 31. Using index 6, July, gives a month with a day 31, so any day the user can pick survives the set() call. I'll note this in the comment where month 0 is handled.

The weekly forward conversion is the subtler one. It uses today's date so the offset matches today's rules, and then converts only hour and minute. The weekday string is appended untouched even when the UTC instant lands on the neighbouring day. So Monday 01:00 in GMT+02 becomes 23:00 UTC but still says Monday, a day late. I'll take the UTC day of week from a GMT+00 calendar at the same instant as c, compare it with the local day of week on c, and reduce the difference mod 7. The result is 0, 1 or 6. Each listed weekday moves by that amount, wrapping inside 1..7: with 1 as Monday and 7 as Sunday, Monday minus one becomes 7. "*" stays as it is, since every day shifted is still every day. I'll sort and rejoin the values so the output stays canonical. The shift is applied the same way whatever weekday numbering the list uses, as long as it runs cyclically from 1 to 7.

I'm not shifting weekdays in getWeeklyTimeWithTimezone, since it only returns an hour and minute pair. Whatever shows the weekday list on load may need the opposite shift, and I'll look at those callers separately. Parsing the weekday list with toInt assumes it only ever holds comma-separated digits or "*". That is worth checking against the places that build it.

For tests, the default zone has to be switched to something other than GMT+08 and restored in a finally block, so other tests aren't affected. GMT+02:00 works well. UTC 01:30 on March 1 should read back as "30 3 1 3". UTC 23:00 should come back as (1, 0). Monday and Wednesday at 01:00 local should give "0 23 * * 2,7", which checks the backward shift, the wrap to 7 and the sorting. An every-month schedule on the 31st at 12:00 should give "0 10 31 * *", which checks the July change.